When a house has a snow layer, applying the snow color transform overwrites the ordinary lighting transform that the house and its children still hold. This can give the house the snow tint or lighting it should not have. The snow layer should get its own tint, and the house's normal lighting should stay correct.

Right now the snow step in SimpleHousePart reuses the myTempCt array. It calls stageModel.findColorTransform into myTempCt with the "snow" key and hands that array to the snow display object. The existing comment assumes myHouse.updateLight has already consumed the ordinary transform. That only holds if the house and its children copy the array when they receive it. If they keep a reference, which seems likely given the symptom, the snow lookup overwrites the transform they are still using. Ordering the calls carefully cannot fix an aliased array.

I'll give the snow transform its own preallocated vector, myTempSnowCt, created with CtvUtil.createVector like the other two. That keeps the allocation-free style myTempAirCt already uses, and it costs less than copying on every update. The comment needs rewriting to match. A test should run one light update on a house that has a snow clip. It should then check that the house's transform still equals the ordinary one and that the snow clip carries the snow one.